The banner ad lists in WifiSpeedFragment are named ads21 and ads22. Web ads (uid 21) land in ads22 and app ads (uid 22) in ads21, which reads like a bug. Give the lists names that say what they hold, so the alternation logic is clear.

Right now LogoAdManager sorts the collected ads by uid. Both 21 and 22 go into bannerAds. Then uid 21, the web ads, goes into ads22, and uid 22, the app ads, goes into ads21. A comment explains that this crossing is on purpose. The stored daily type is the kind shown last, and loadBannerAds takes the next ad from the list with that number, so the two kinds take turns. The behaviour is fine, but the names hide it. I'd rather rename the lists to webAds and appAds than swap the numbers, because swapping would change which list loadBannerAds reads for a given stored type and break the alternation.

This is a rename only, so each list keeps exactly the ads it holds today. The declarations in WifiSpeedFragment change with it. loadBannerAds and any other reader of ads21 or ads22 probably need the new names too. That still needs a check, as does anything that clears these lists. I'll reword the comment so it says the next ad comes from the other kind. A test should check that after a uid-21 ad is shown, the next banner ad is a uid-22 ad, and the other way round.